Two problems with voice messages in the group chat room. First, if a user presses the speak button and slides their finger off it before letting go, that recording is abandoned, as intended. But the user's next normal press-and-hold recording must still be sent, and today it probably is not. Second, when a received voice clip is tapped and plays to its end, the app should give the audio focus back so other audio can resume. Instead it appears to ask for focus again. Both should behave correctly and be covered by the chat room tests.

The chat room test already covers the speak button in two ways. A press released at once shows the "说话时间太短" toast. A press held for over two seconds sends a message that shows up last as "[语音]". Nothing covers the cancel gesture, where the finger is lifted outside the button. Nothing covers playback of a voice message either. The recording and playback code probably both hold small pieces of state, such as a recording flag, a recorder, or a focus listener. The likely fault is that this state is not reset on every path.

For the cancel path, I think the touch handler drops the recording when ACTION_UP lands outside the view but leaves something set, so the next ACTION_DOWN is ignored or its result is thrown away. Before I fix it I still need to read the handler to find which field is left set. The fix should be to reset the same state that a normal release resets. That is better than adding a separate cancel branch that could drift out of step with it. In the test, I'll put a slid-off recording (up at y = -5) between the too-short press and the real two-second recording. Then the existing "[语音]" wait also proves the recording after a cancel still goes out.

For playback, the clip should request audio focus when it starts and abandon it on completion. If the completion handling calls the request path again, for example by reusing a start helper or by restarting through a focus callback, the app never lets go. I'd rather make completion release the player and abandon focus explicitly than lean on a focus-change listener, since that listener may never fire under test. I also need to check that stopping playback early and tapping a second clip do not leave a stale request behind.

To test this in Robolectric, I set a media info provider so every data source reports a 500 ms duration. I record the ShadowAudioManager's last focus request, tap the last row through StudyHelpTest.tap, and wait until the last request changes, which shows playback asked for focus. Then I idle the main looper for one second, past the clip's end. The last request must be the same object as before. Abandoning focus does not change the recorded request, but asking again would. So assertSame checks exactly the regression I care about.

The test needs imports for Context, AudioManager, ShadowAudioManager and assertSame. The voice clip comes from the earlier recording in the same test, so the playback check has to come after the "[语音]" wait and before the video part that follows.